The phone shoot display screen no longer builds against the current shooting view model, project model and guide view. Shoot index, lean angle, shot count, target screen position, pause state, and the capturing and finishing flags are now exposed as properties. The project's "is new" check has changed the same way, and the guide view's show and release entry points have new names. The screen needs updating to the current APIs with no change in behaviour. Back navigation, guide visibility, the aim-line observer handling, angle hints and tips must all work exactly as they do now.

Right now PhoneShootDisplayView talks to shootViewModel through Java-style accessors. It calls getShootIndex() and setShootIndex(0), and it uses getLeanAngle(), getShootCount() and getTargetScreenPos() for observation. It reads getPauseShootAction().value in the angle hint and in the shot-icon logic. It checks isFinishing() and isCapturing() when it opens the guide. It also reads isNew() on the project model, calls showGuide(...) on PhoneShootGuideView when it shows the guide, and calls release() on that view during teardown. The shooting view model, the project model and the guide view have all moved to a Kotlin-style surface, so none of these calls resolve any more.

The underlying need is an API migration across the project, and this file is just one of its callers. Other callers show the same sweep. Button configs now use getString2, intents to the main view model go through dispatchIntent, and the scene fragment swaps the kotlinx synthetic for an explicit findViewById. If these members are now declared as Kotlin properties, Kotlin code cannot call the get/set forms at all. So property syntax is required here, not a matter of style. I will switch to shootIndex, leanAngle, shootCount, targetScreenPos, pauseShootAction, isFinishing, isCapturing and isNew. I will call the guide view's show and clearCallbacks in place of showGuide and release. Everything that is still a function stays as a call: postDisplayView, postSceneFragment, postPauseShoot, rollback, getScanModels2, getProjectModelLive and guideViewModel.isPhoneShootSmallGuideShow.

I don't want to add local shims that bring back the old getter names. The other files are moving to the new surface directly, and a second set of names would keep the confusion going. The edit has to stay mechanical. Each condition keeps its exact form. Back at shoot index 0 still posts display view 2, and any other index posts scene fragment 2. showBig is still false only when there are no scans and the project is new. showSmall still requires not finishing and the small guide not having been shown.

The careful part is the aim-line observer. The hide callback calls removeObservers(lifecycleOwner) on the target position, which also drops the observer registered in init. The first callback passed to show, not the one that takes play, re-registers one observer only when hasObservers() is false, and only then resumes shooting. That logic depends on targetScreenPos returning the same LiveData instance on every access. If it were a computed property that built a new LiveData each time, hasObservers would always be false, observers would pile up, and updates would go to an object nobody posts to. I need to confirm that it is a stored val. Likewise, shootIndex = 0 must still run whatever side effects setShootIndex had, so I should check that the property has a real setter.

Teardown order matters too. The guide view is cleaned up before removeAllViews, because after removal findViewById can no longer find it. clearCallbacks has to do at least what release did. If it does less, callbacks that capture this view and the view model could fire after the popup is dismissed. The surrounding try/catch only prints the exception, so a mismatch there would fail quietly. I should read its body and not trust the name alone.

Tests should pin down the behaviour. Back at index 0 goes to display view 2, and any other index goes to scene fragment 2. A new project with no scans resets the display view and the shoot index to 0. After repeated hide/play cycles exactly one target-position observer is registered, and pause is cleared only on re-registration. The shot icon stays hidden while pauseShootAction is true. The angle hint clears its animations when paused. The tip text is chosen from shootCount.value.